The calibration collector no longer builds against the reworked location platform. The platform interface, the collector listener, the proto field package, the location fix type and the collector base class have all moved to new names, but this collector still calls the old ones. It needs to compile and behave as before against the current API: load and save calibration in the cache directory, start its accelerometer and gyroscope scan, handle the report or failure, and keep its weekly window in since-boot time. Until then the whole location library cannot ship.

Today CalibrationCollector uses an older vocabulary throughout. It asks the platform for getSensorCacheDir, startSensorCollection and getBootTimeMillis. It reads its stored proto through SpanUtil.readProtoBuf and takes field definitions from the protocol package. It overrides onResponse and onFailure on its CollectorListener subclass and stops a failed request with request.stop(). It checks motion with motionDetector.checkStill(false), and it implements onProtoReceived and onLocation(Location) from LocationCollector. The surrounding code now uses other names. Platform declares startScan(inputs, levels, durationMillis, sink, name), which returns an ActiveScan, and wallClockOffset(). CollectorListener is now a ReportSink adapter whose onProto forwards to onReport and whose onMessage forwards to onError.

The fix is to move every call site to the current names without changing any logic. One alternative is to add the old method names back to Platform as shims. I reject that because it keeps two vocabularies alive in an interface that every platform has to implement. Local wrappers inside the collector would be no better, since they only hide the drift. A plain rename keeps the collector's behaviour identical and easy to review.

The listener rename needs the most care. Because ResponseHandler uses @Override, keeping onResponse or onFailure would break the build, which is the good outcome. Without the annotation, the old methods would compile as unrelated methods and never be called, so calibration results and failures would be silently dropped. Renaming to onReport and onError routes the scan's report and failure through the adapter's onProto and onMessage forwarding. In the error path I keep the order as it is: cancel the scan first, then finish(true), so no late report arrives for a run that is already being rescheduled.

The time conversion also needs checking rather than a blind rename. The method builds startOfWeek in wall-clock time and subtracts the boot time, because handleIdle and isWithinWindow compare against since-boot time. Platform documents wallClockOffset as wall clock minus elapsed clock, which is the wall-clock time of the boot. That is exactly the quantity getBootTimeMillis stood for, so the subtraction still yields milliseconds since boot.

The remaining changes depend on other files that I still need to confirm. getCacheDirectory probably comes from FileHelper, which Platform extends, and should point at the same directory that holds the "calibration" file. Otherwise saved calibrations would stop being found after an upgrade. SpanUtil needs a readProto with the same (stream, type) form. ProtoFields.CALIBRATION has to exist in the proto package. ActiveScan needs cancel(), and the motion detector needs evaluate(boolean) returning a pair whose first element is a Boolean. LocationCollector has to declare onUploadAck(ProtoBuf) and onLocation(GpsFix), or these overrides will not bind. The import of Location changes to GpsFix.

Tests should pin down several things. A calibration saved through saveCalibration must load back through loadCalibration from the platform's cache directory. A missing file must still give null. The scan must be started with both ACCELEROMETER and GYROSCOPE and their desired levels. Delivering a proto through the listener's onProto must reach the accelerometer and gyroscope sample extraction. Delivering a message through onMessage must cancel the scan and finish with rescheduling. Finally, with a fake wallClockOffset, the computed window start must equal the wall-clock start of the week minus that offset.